The JioPayPaymentRepository factory is declared against an unclear type, a_2, for both its own contract and its PaymentApiService dependency. Its true role as a dependency-injection factory is hidden, and it does not match the standard injection types. It should read and type-check as an ordinary typed factory that produces JioPayPaymentRepository.

Right now JioPayPaymentRepository_Factory implements the raw a_2 type from t7. It stores its PaymentApiService supplier as an a_2 field and takes a_2 in both its constructor and its static create method. Because the interface is raw, nothing states that the factory yields a JioPayPaymentRepository. The name a_2 also tells a reader nothing. I plan to implement dagger.internal.Factory parameterized with JioPayPaymentRepository, and to type the dependency as javax.inject.Provider<PaymentApiService>. I prefer that over keeping a_2 and only adding a type argument, because the standard types document the intent and line up with the surrounding injection setup. The body that builds the repository probably stays as it is; I should confirm it calls get() on the provider.

This has to move in step with the sibling factories: PaymentViewModel, DownloadProgressViewModel, GamePlayRepository, TryandBuyRepository, RatingRepository and both RatingViewModel factories. Callers that pass a_2 instances into create still need a look. A compile check is the main guard, plus a small test that create with a stub Provider returns a repository built on that service.